When recording a game, the date the screen preselects is one day ahead of the real date. Someone logging today's game gets tomorrow's date unless they notice and correct it, so stored and uploaded games end up dated wrong. The default game date should be today, and the season test should check this instead of relying on a fixed year.

RecordGameActivity sets thisGameDay from Calendar.DAY_OF_YEAR and uses it as an offset into the season's dates. DAY_OF_YEAR counts from 1, but an offset of 0 means January 1st, so the first date shown is always one day after today. The existing comment even describes this, with DAY_OF_YEAR 10 giving Jan 11. The fix is to subtract one where the field is set and rewrite the comment so that DAY_OF_YEAR 10 gives offset 9 and Jan 10. That is simpler than shifting every place that reads the offset. The next-game default is probably computed relative to this value and will move with it, but I still need to check that.

The test recordedGameIsStoredAndUploaded passes a hardcoded seasonYear of 2026. If the year isn't the current one, today's date can't come out, so I'll pass the current year from Calendar instead. The test should then assert that the uploaded game_date equals today, formatted as yyyy-MM-dd. That ties the fix to what actually reaches the cloud, not just to the wheel's offset.